The RecyclerView view holders in the specials and sizes screens look up their views with redundant casts such as `findViewById(...) as TextView`. They also carry leftover null-safe calls on holders that cannot be null. This adds compiler warnings and noise. The holders should be cleaned up to idiomatic Kotlin with no change in behaviour.

In EspecialesAdapter, the three fields texteEspecial, EspecialPrecio and ImgPunto are typed TextView, TextView and ImageView. Each one is still assigned with an explicit `as` cast after findViewById. Since findViewById is generic, the declared property type already fixes the type parameter, so the cast is redundant and the compiler probably flags it. I'll drop the casts and keep the declared types. Behaviour stays the same: a missing id or wrong view type still fails at runtime as before.

The same cleanup belongs in the sibling holders, so the specials code reads the same everywhere. EspecialesIngreAdapter has the same redundant cast. In TamanoAdapter, I'll rename the constructor parameter to itemView and remove the `findViewById<View>(...) as X` pattern. I'll also replace `holder?.` with `holder.` on the non-null holder, rename `i` to viewType, and drop the `!!` on inflater.

No new test logic is needed. It's enough that the project compiles and the rows still bind their text and images.